The new-SMS participants view accepts loosely typed data: the contact list and the selection collection are declared as lists of Any, and the phone passed to it must be non-null. Callers cannot express "no phone", and the compiler does not catch wrong element types. The view contract should state the real types so mistakes fail at compile time.

Today INewSmsChannelParticipantsView declares setData(List<Any>), setPhone(UiPhone) and markContactsAsSelected(Collection<Any>). Yet updateContactSelection already takes a ProvisionalSmsChannelContact, so the selection elements are clearly that type, and the data list probably holds UiContact, the same type the contacts adapter holds in its contacts list. I will tighten the signatures to List<UiContact> and Collection<ProvisionalSmsChannelContact>. I will also make setPhone take UiPhone? so a presenter can clear the phone rather than invent a placeholder. The alternative of casting inside the view would keep the runtime failures I want to move to compile time.

The view state class has to follow. Its SetDataCommand, SetPhoneCommand and MarkContactsAsSelectedCommand fields and overrides need the same types. The AddToEndSingle and OneExecution strategies stay as they are. The implementing fragment and the presenter need a look, and any setPhone implementation must now handle null. ISearchSmsView gets the same tightening, and its showNumberChooserDialog also moves to a nullable name and UiPhone numbers. A test should check that a null phone replays through the view state to a newly attached view.